PlayState's window flags are exposed through accessors with meaningless names: isFlagT, isFlagW/setFlagW, isFlagX/setFlagX and isFlagY/setFlagY. Callers in the presenters, the window controller, the live-view control and the linkage observer only make sense after reading the doc comments. Give these accessors names that say what each flag means, keep behaviour identical, and update every caller so the toolbar and linkage logic reads plainly.

Each PlayState accessor already has a doc comment that says its meaning. isFlagT reports whether a snapshot is refreshed when windows sync, and it returns captureActive. isFlagW is the vehicle-check original-picture switch, backed by infoShown. isFlagX says a vehicle message arrived, backed by alarmActive. isFlagY says a linkage message arrived, backed by a field also called flagY. I'll name the methods after those comments: isSnapshotRefreshedOnSync, isCarCheckOriginal/setCarCheckOriginal, isVehicleMessageArrived/setVehicleMessageArrived, isLinkageMessageArrived/setLinkageMessageArrived. I'll also rename the flagY field to linkageMessageArrived, since nothing else uses that name. I'm leaving captureActive, infoShown and alarmActive alone. Renaming them would reach into other users of those fields, so it belongs in a separate, broader pass.

Callers to update are MediaControlPresenter (the resets and toggleCarCheck), VideoLinkageControl, PlayControlPresenter, PlayWindowController.isVideoMode and LiveViewControl.startSyncTask. A comment in VideoLinkageControl still refers to "flag Y", so that wording probably needs a look too. This is a pure rename, so there is no new logic to test. The build passing shows no call to an old accessor name remains. An existing or simple test should still confirm that each setter/getter pair round-trips, and that isSnapshotRefreshedOnSync still reflects captureActive.